The shake-to-report screenshot is gated on the wrong condition. A pending screenshot that has not yet reached the feedback sheet can be overwritten by a new capture. The screen name attached to it can also disagree with the tab the user actually chose. A new capture should wait until the earlier one is handled or dismissed, and the caption should name the tab the user selected.

Right now the capture path in `ActionRunner` returns early when `screenshotRequested` is set or when the model's `captureDisabled` value is true. That flag says nothing about whether an earlier screenshot is still waiting for the feedback sheet, so a second shake can replace it. The caption's screen name comes from `pagerState.getCurrentPage()`. The tab click handler now records the chosen index in `selectedTab`, so the pager is probably no longer the source of truth for the current tab. I'll gate the capture on the view model's new ready-state flag, which the dismiss action clears along with the bitmap. I'll read the page from `selectedTab.getIntValue()`.

The existing guards stay as they are. `screenshotRequested` is set before the copy, the zero-size window check remains, and an index below 0 or at or beyond `tabs.size()` still falls back to "Home". Whatever finishes the capture must set the ready flag and store the bitmap and caption; that still needs a look. A test should check that no capture happens while a screenshot is pending, that capture resumes after dismissal, and that the caption follows the selected tab, including the "Home" fallback for out-of-range values.